Opening a Guardian wearable's dashboard crashes when the wearable has no thermal-trend schedule, or only an expired one, because the vital screen tries to stop a countdown that was never started. The dashboard should open cleanly and simply clear the thermal-trend state.

When the thermal-trend schedule comes back null or empty, or when the stored schedule has expired, the vital fragment first stops any running countdown with `if (countDownTimer != null) countDownTimer!!.cancel()`. `countDownTimer` is probably a lateinit property. If so, reading it before any timer has been assigned throws instead of yielding null. The null check therefore never protects anything. On a fresh open with no schedule, which is exactly how a parent first reaches the dashboard, the fragment crashes before it can clear the running trend or delete the expired schedules.

I'll guard both spots with `::countDownTimer.isInitialized` and then call `cancel()` directly. Another option is to make the property nullable, but that would touch every place that starts or reads the timer, which is more than this fix needs. A timer that was created and has already finished is still initialized. Cancelling it again is harmless. A test should open the Guardian dashboard with no schedule and check that the screen comes up and the heart-rate card can be opened. An expired schedule should get the same check.